The form-field validation code in GoActivity is hard to follow because its boolean variables have meaningless names. The flag that says whether a field is a text input is called `b`, both in `setViewOnFocusChangeListener` and as a parameter of `checkContentValid`. The focus-change lambdas call the new focus state `b1`, and one even needs a comment to explain what `b1` means. I'd like these renamed to descriptive names so that readers can tell what each condition checks without tracing where the value comes from. Behaviour must not change at all. This is a readability cleanup only.

Right now `setViewOnFocusChangeListener(EditText, TextView, RegistrationFormInformationGson)` computes a Boolean `b` from `Objects.equals(data.getFieldInputType(), "textInput")`. It captures `b` in the focus lambda and passes it to `checkContentValid`, which receives it as a parameter also named `b` and tests `if (b)` before calling `checkValue`. The lambdas in both overloads of `setViewOnFocusChangeListener` name their second parameter `b1`, and the code runs only on `!b1`, which means on focus loss. A comment exists only because `b1` says nothing by itself. The cause is naming, not logic, so the fix is to rename these identifiers.

I'll name the input-type flag `isTextInput` in both the local and the `checkContentValid` parameter, so the meaning carries across the call. The lambda parameter becomes `hasFocus`, matching Android's own `onFocusChange(View, boolean hasFocus)` naming. Then `!hasFocus` reads as "lost focus", and I'll reword the comment to use the new name. I'm keeping the boxed `Boolean` type rather than switching to a primitive. That would be a separate change, and `Objects.equals` already returns a non-null value, so nothing is gained here. I'm also not touching the `checkContentValid(String, String)` overload or the `emptyMap`/`checkValue` logic, because their behaviour is outside this cleanup.

Since these are all locals, a private method's parameter and lambda parameters, nothing outside this class can depend on them. I still need to check that every use inside each scope is renamed, and that no existing local or field called `isTextInput` or `hasFocus` clashes with or shadows the new names. A lambda parameter that collides with an enclosing local will not compile. No test should change. The existing behaviour to keep is this: on blur, the text is stored in `paramMap`, and only text-input fields get the `checkValue` format check.